The ride timer service posts its foreground notification under a hard-coded ID of 100. Other code that updates or cancels the ongoing ride notification has to match that number by hand, so a mismatch could leave a stale or duplicate notification. The ID should have one shared source.

In onStartCommand, RideTimerService stops itself if RidePrefs.isRiding says no ride is active. Otherwise it calls startForeground with the literal 100 and Notifiers.ongoingNotification(this). It passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE on Android 14 and later, and uses the two-argument form on older versions. After that it reschedules RideAlarm. The notification itself is built in Notifiers, but its ID lives only here as a magic number. Anything that refreshes or cancels the ongoing notification probably has to repeat 100 by hand.

I'll have both startForeground branches use Notifiers.ID_ONGOING so the ID sits next to the builder that owns it. A private constant in the service would still leave other callers guessing. I need to confirm that Notifiers defines ID_ONGOING as 100, so that nothing already posted under 100 ends up orphaned. I should also check other call sites that use the literal. A test should pin that both SDK branches post under the same ID that Notifiers exposes.